The left-aligned image row in the chat list does not build against the data binding library or the current message model. It calls binding methods by short, unclear names, uses view fields and model fields that no longer match, and loads images through Glide calls that do not resolve. Its behaviour is also wrong in places. The time label shows the image id, and a row bound with no message crashes while loading media. The row should compile, bind each label and button from the right message field, and handle an empty message without failing.

Right now the class talks to its base binding through one-letter calls: w() to map the views, sIncludes.a() to register the avatar include, p() to invalidate, z() to request a rebind, n() for pending work, d(11) to notify, e() as the bind pass, and x() for field changes. It also sets avatarBinding.k by hand and calls avatarBinding.f() at the end. The Glide chain is f/e/l/E. None of these names say what they do, and they probably do not exist on the ViewDataBinding and Glide versions the project builds with. The sibling image and emoji row bindings use the same pattern and need the same treatment, so I want one consistent vocabulary across all of them.

I could keep the short names and add thin aliases somewhere, but that hides the real API and still leaves the wrong signatures. The x(localFieldId, fieldId, object) override, for example, does not match the framework's onFieldChange(localFieldId, object, fieldId), and that hook is protected. So I am writing the public names directly. That means mapBindings, setIncludes(0, …), invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, setRootTag, and setContainedBinding instead of poking a field. It also means executeBindingsOn(avatarBinding), so the include runs on every pass the way the comment says. For Glide it is with/load/override/into. The row also needs a setVariable that routes the messageInfo BR id to setMessageInfo and returns false for anything else, or generic binding code cannot feed it a message.

The view fields should probably follow what the base binding class declares: leftButton, imageView and rightButton in place of avatarBtn, emojiImage and actionButton. I still need to check that against the layout ids. On the model side, the reads go to the fields MessageItemRoom probably exposes now. Width replaces height for the visibility test, and the other values come from name, textColor, senderEmail, rank and activityLevel. The delete in the click handler uses DataProvider.roomMessagesUri and messageInfo.messageId. The adapter the message text goes through becomes bindUserName, with its own argument order and a trailing null, so I need to match each argument to that adapter's parameters.

Two plain bugs get fixed along the way. timeText is currently fed messageInfoImageId, the same value as statusText, so it should take messageInfoTime. The media block also dereferences messageInfo.height inside the 0x3 branch with no null check. A null message, which the field reads already allow for, therefore crashes there. I am guarding on messageInfo being non-null, width equal to 1 and imagePath being non-null.

The media logic gets simpler. The mediaType switch with an emoji branch that parses mediaPath as an int depends on fields I do not expect the model to have. So only a file path remains. The file is loaded at 200dp square if it exists, and a missing file leaves the view as it was. Every other case, including a null message, falls through to setImageResource(0), which clears any image an earlier bind left behind. The dirty-flag handling stays as it is: invalidateAll replaces the mask with 0x2, the message setter ORs in 0x1, and listeners attach only under 0x2.

A test should cover four things. First, binding a null message and executing pending bindings does not throw, leaves leftButton visible because width stays 0, and clears the image. Second, width 1 hides leftButton, and any other width shows it. Third, timeText shows the message time while statusText shows imageId. Fourth, setVariable accepts the messageInfo id and rejects other ids.